The bpmdef definition classes, starting with TrigerFlow, expose public setters for every field, yet nothing in the project seems to write them after construction. I want these classes read-only, exposing only getters, so the API shows plainly that their state is fixed.

TrigerFlow currently exposes getters and setters for trigerParams, nodeId, action and trigerFlowKey. The setters look like generated boilerplate: the fields are probably populated when the definition is built or unmarshalled, and no caller needs to mutate them afterwards. Keeping them makes the type look mutable and invites accidental writes. I am removing the four setters and keeping the getters as they are. Sibling classes such as Bpmdef, Reminder, Bpmdefxml, TrigerParam, Authdef and Rightdef get the same treatment so the model stays consistent.

The main risk is how the fields get filled. If a framework like JAXB or a bean-copy utility relies on setter access, dropping the setters could silently leave fields null. I still need to check how these classes are populated and grep for any set calls across the project. A test should load a sample definition and assert that nodeId, action, trigerFlowKey and trigerParams come through populated.